The hand-off from onboarding to the learn screen is currently checked inside the learn screens test. That test has to drive the Google sign-in flow on OnBoardingActivity before it can reach its own subject. The check that a successful sign-in finishes onboarding and opens LearnActivity should live with the onboarding tests, and the learn screens test should only cover listing courses.

Right now OnBoardingTest signs in through the launcher flow and waits on `onBoarding.success`. It also checks that the backend has recorded the "google-id-token-1" user. It stops there and says nothing about where the app goes next. Meanwhile LearnScreensTest has a generic `launch(activity: Class<T>)` only so it can start OnBoardingActivity. It digs the login button out of the NavHostFragment, feeds a sign-in result back in, and waits for `isFinishing` and a started LearnActivity before it checks courses. That mixes two concerns, and it drags the onboarding and sign-in details into the learn tests.

I'll extend the existing onboarding test rather than add a new one, because it already reaches the successful sign-in. After `success` turns true, I'll await `activity.isFinishing` and assert that `nextStartedActivity` names LearnActivity, which means importing LearnActivity. In LearnScreensTest, `launch` then goes back to starting only LearnActivity. The test gets a name about listing courses, plus a comment pointing to OnBoardingTest for the hand-off. The imports it no longer uses go too.